The binding classes for swipe_fragment and the other layouts refer to their layout resource through a `com.talravan.R$layout` import that probably does not resolve, so they fail to build. They should use the app's normal `R` class so the module compiles and inflation keeps using the same layout IDs.

SwipeFragmentBinding's static inflate passes `R$layout.swipe_fragment` to `ViewDataBinding.inflateInternal`. It imports `com.talravan.R$layout` directly. It is unclear why the name has this form. As source, it asks for a top-level type called `R$layout`. The layout IDs probably live in the nested `layout` class of `R`, so the compiler likely cannot find that type. The same pattern appears in ThreadFragmentBinding, ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, the picture bindings and others, so I fix them together.

I import `com.talravan.R` and write `R.layout.swipe_fragment`, which is the usual way Android code names layout resources. I could import `com.talravan.R.layout` instead, but importing `R` keeps the call sites readable and matches the other bindings. The cast and the rootView/attachToRoot handling stay the same. Every file using `R$layout` needs the same edit, including ones I haven't opened yet, and a project-wide search should confirm none remain. The build is the real check. A test inflating swipe_fragment through this method should return a SwipeFragmentBinding whose root view is not null.